Layout, view ID and string resource names across the app follow no shared scheme. Examples are dialog_confirm beside context_eula, title beside drive_base__location, and editPortalName beside dfi_name. This makes resources hard to find and easy to collide. The dialogs, activities, fragments and adapters should follow one consistent naming convention.

DialogConfirm inflates R.layout.dialog_confirm. It looks up R.id.title and R.id.message for its text views, R.id.button_confirm for confirm and R.id.button_cancel for dismiss. The sibling dialogs use the same bare title and message IDs, so the names say nothing about the widget type. The cancel ID also doesn't match the field it fills, actionDismiss. I'm moving the shared dialog layouts under a dialog_util_ prefix and giving IDs a type prefix, which gives text_title, text_message and button_dismiss. button_confirm already fits, so it stays.

Renaming only the Java references would not compile on its own. The layout XML files have to be renamed too, and their android:id values changed to match. I still need to check that any other code or layout that used the old layout or ID names, probably including styles or tests, gets updated. DialogInfo and DialogProgress share these IDs and must move to the same names together. The check worth making is that each dialog inflates and that findViewById returns non-null views, so a missed rename shows up as a null view at construction.